In the team admin page, adding a team or renaming one to a name another team already has goes through, so two teams can share the same name. Users and reports that list teams by name can then no longer tell them apart. An add or rename to a taken name should change nothing, and the admin should be told that the team already exists.

Today TeamAdminPage builds a TaskExecuteUpdate for "TeamAdminPage.add" with just the trimmed name, and for "TeamAdminPage.rename" with the name and id. It then lets the shared code enqueue the task without looking at the result, so a duplicate name is simply inserted or applied. I want the check to happen in the SQL itself, so that it cannot race with another admin. The add becomes an insert-if-absent that takes the name twice, and the rename a guarded update that takes name, id, name, id. Either statement then reports 0 affected rows when the name belongs to another team. The stored statements probably need rewriting to match those parameters. On the client, I route add and rename through a small send helper that sets a callback. When the result is 0, the callback shows an "exists already" warning. Delete keeps its existing path.

The test should pin down five cases. Adding Green gives 1, and adding Green a second time gives 0. Adding Teal gives 1. Renaming Green's id to Teal gives 0, while renaming it to Emerald gives 1 and the member's row shows Emerald. The rename guard should probably exclude the team's own id, so renaming a team to its current name still works. That deserves a look in the SQL.